The time-picker onboarding screen is still built on the old onboarding motion layout base and uses the old binding field names, while the rest of the onboarding screens are moving to the shared welcome motion layout base. Bring this screen in line so it shares the same base and conventions. It should also show the mountains background in the normal state rather than partially, to match the other question screens.

Today TimeOnboardingView extends OnboardingMotionLayout(context) without a binding type parameter. It reports MountainsState.Partially, sets its title through viewBinding.title, and wires continue through viewBinding.continueButton. The other onboarding views are moving to WelcomeMotionLayout, which takes the binding as a type parameter, so I'll extend WelcomeMotionLayout<OnboardingTimepickerViewBinding> and import it from the start.view package. The list question view is also switching to MountainsState.Normal, so I'll do the same here so the two question screens match.

The binding ids tvTitle and btnContinue are what the other views now use. This probably means the timepicker layout XML has to rename its title and continue button to those ids, and I need to check that. The scene loading, setTransition(R.id.time_start, R.id.time_expand), the 12/24-hour picker setup and the endCallback flow stay as they are. A test should confirm three things: the title text resolves from titleResId, pressing continue reports the selected hours and minutes only after the transition returns to its start state, and the mountains state reads Normal.